Tidy up the Operation class and its related script classes without changing behaviour. Catch variables carry leftover names such as ex1. Several locals hold a value only to pass it straight on, for example the File built from a profile's file name just to compare absolute paths. This clutter makes the code harder to read and review. Names should be consistent, and single-use temporaries should be gone.

In Operation, two catch blocks, one around freeing a profile and one around freeing a Fachbedeutungsliste, bind the exception as ex1 and pass it to BELRITORSkript.GibAusnahmeText. There is no outer ex in those blocks, so the suffix is probably a leftover. I'll rename both to ex, which matches the convention elsewhere, such as the catch in DbImportierer. In the profile search, datei and ni exist only to build a File and take its absolute path. I'll inline them into the equals comparison against fi.getAbsolutePath(). The File is still built from next.GibDateiname(), so relative and absolute spellings of the same path still compare equal. The first-or-name check after it stays untouched.

The same treatment applies to the sibling classes: single-use locals such as msg, parm, fi, df and pf get inlined. DbImportierer then no longer uses its Profil import, so the import must go. Where a name is kept but reads poorly, I rename it instead, for example strMsg to strBereinigt in BatchFortschritt and o to konverter. The risk is a slip during inlining, so existing tests should pass unchanged. A regression test worth having is that a profile whose file name is relative still matches the file given absolutely.